When grouping (grupowanie) is on, number and formula fields store values like "1,234.5" rather than "1234.5". Stored values should keep the field's format but drop the thousands separators, so they can be read back as plain doubles.

Right now, in PoleLiczba and PoleFormula, the value from the formatted text field is turned into the stored string by calling ftf.getFormatter().valueToString on the double. That is the on-screen rendering. So when grouping is enabled, the separator commas go into theValues too. The existing comment even says so: 1234.5 under "0.0" is stored as 1,234.5. Anything that later parses that string as a double probably fails or misreads it. I want to keep the formatter's output, so decimals and pattern still follow the format, and only remove the grouping commas. Stripping "," after valueToString is the smallest fix. The alternative is building a second formatter with grouping turned off for storage, which would duplicate the format setup in each place.

This assumes the grouping character is a comma and that commas are never the decimal separator. If a locale uses a comma as the decimal mark, this would corrupt the value, so that needs a check. There are two call sites in each class, and all four need the same treatment; I'll also update the comments. A test should cover storing 1234.5 under "0.0" with grouping on and expect "1234.5". It should also cover the same value with grouping off, and an empty value, which stays "".